On the Completed downloads tab, Select All while a search filter is active should select only the files currently shown, not every completed file. Otherwise a follow-up delete can remove files the user never saw. The tab's test should cover this.

The completed-tab test already covers several steps. It lists only videos that have a duration. Typing "alp" into search_src_text leaves one row, "Alpha.mp4", with "(1 items)". The overflow menu shares through the file provider and deletes one file, and multi-select deletes everything selected. What the test never exercises is select all while a search is active. The behaviour I want is that nav_action_completed_download_select_all takes only the rows the filtered adapter is showing. It should not take the whole backing list. Whether the fragment currently selects from the full list or the filtered one still needs a look.

I'll extend the existing test rather than add a new one, because the search state it needs is already set up there. While filtered, I long-press rv_downlaods_completed row 0 and tap select all. Then I assert that the action mode title reads "1 Selected". After that I press back to leave action mode, clear the search, and let the rest of the test run as before. I'll also update the test's doc comment to mention this.